In the technician workspace, the materials section opened from the "Más" menu shows only its "Materiales del técnico" header. There is no "Agregar material" button, so technicians cannot start adding a material from there. The section should show the header and this button together.

Right now the materials section reached through "Más" → "Materiales" shows only the header text "Materiales del técnico" above the workspace's materials. The section's content, ScreenContentLambda4 21, has no add button. The test in TechnicianWorkspaceTest only checks that the header appears. I plan to give the button label its own default content, a ComposableSwitchLambda 22 that renders "Agregar material", and hold it in a small DefaultButtons object as materialsButtonContent. The other default contents probably sit next to their owners already, but keeping the button's content as a named field makes it easy to refer to from the section. I still need to wire it into the section's composition, and that work lives in other files.

For the test, I'll keep the same navigation: "Inventario" first, back, then "Materiales". After that I'll assert with containsAll that both "Materiales del técnico" and "Agregar material" are on screen. A missing button will then fail the test. The inventory check for "Stock de materiales" stays the same.